The UI tests are uneven. Some checks on the Hijri date accept any plausible year rather than the real value. Others repeat coverage or sit in the wrong test, like the subuh toggle checks inside the settings test's azan-sound flow. I want each test focused and asserting exact outputs, so real regressions surface.

Today the settings test opens Prefs and first flips the subuh switch and the subuh vibrate switch, and sets the azan type to "short_azan". It asserts those values through Prefs.getAzan, getAzanVibrate and getAzanType. Only after that does it click subuh_azan_key and pick a sound from the dialog. That preamble has nothing to do with choosing the azan file, and it makes the test harder to read. I'll cut it so the test starts at the click on subuh_azan_key. I still need to confirm that the switch, vibrate and type preferences are asserted in another test, so this doesn't silently lose coverage. If they aren't, they need a dedicated test.

Alongside this, the date checks in the main-screen and widget tests only match a 14xx year or, for the widgets, today's date or any four digits. I'll compare them with CariMasjidConstants.getCurrentIslamicDateInTitle and getDayName instead. Widget text is upper-cased and combined in different ways depending on the widget index. Once the widget assertions use getDayName, the separate Malay day-name test is probably redundant. The qiblah check in the build-pipeline test probably belongs elsewhere, so I need to check it is covered before dropping it.